Several GUI test classes in the guiUNI package each carry their own private copy of the same Swing helpers: a step interface, a routine that runs a step on the event dispatch thread and rethrows its exception, and a recursive component finder. The copies can drift apart and make every test longer. The tests should share one definition of these helpers without changing how any test behaves.

ImportaDichiarazioneTest declares its own Passo interface, an edt method that wraps the step in SwingUtilities.invokeAndWait and rethrows any exception it captured, and a generic trova that walks a Container recursively. trova matches a component by type and, optionally, by the text of an AbstractButton. StampaTest repeats the same Passo and edt. Since MainWinUNI10Test is in the same package, I will keep the single copy there, probably marked static and package-visible. I will import edt and trova statically from it and delete the local copies.

I am not moving the helpers into a new utility class, because MainWinUNI10Test probably already holds them. I need to check that its versions have the same signatures and behaviour, so nothing changes for the callers. ImportaDichiarazioneTest still needs Passo for its own fuoriEdt helper, which runs a step off the EDT and closes message dialogs. Because Passo is a type and not a member I statically import, I will refer to it as MainWinUNI10Test.Passo. Once this is done, imports such as Component, Container, AbstractButton and SwingUtilities may no longer be used in these files and still need a look. No new test is needed. The existing GUI tests passing unchanged is the check.